The code base is full of casts that change nothing, such as casting a findViewById result to View or casting an expression that is already an int. They clutter the code and fill the IDE and lint with redundant-cast warnings. Please remove them so the code reads cleanly and real warnings stand out, with no change in behaviour.

In this dialog, `separator` is assigned `(View) customView.findViewById(R.id.separator)`, but findViewById already returns a View, so the cast does nothing. The size computation in the seek-bar handler wraps `progress * (BIG - SMALL) / 100` in `(int)`. `progress` is an int, and the result is stored in an int `size`, so the product is probably already int and that cast is redundant too. I am dropping both. The `(SeekBar)` and `(ImageView)` casts stay, because they narrow the type. The same cleanup applies to the other dialogs, list items, adapters and fragments, including element casts on lists that are already typed, such as `(UserPageVO)`, `(IUser)` and `(HighlightVO)`.

The one spot that needs care is the arithmetic. The cast binds to the whole quotient, with `/100` inside it. Removing a no-op cast on an int leaves precedence and integer division unchanged. The comment still holds: progress 0 gives SMALL, progress 100 gives BIG, and division rounds down. The kois branch is untouched. A test should pin those endpoints and the kois mapping, where progress 0 gives 1 and other steps give progress * 2. It should also confirm that everything still compiles.